Tests in RequestParsingTest are unreliable. Each test points HTTP traffic at its own fake server through proxy settings, but requests sometimes still reach the server from an earlier test or the shared TestServer. As a result, assertions fail or pass for the wrong reason. Each test's requests should reach only that test's server.

In setUp, the test starts a fresh HttpServer and redirects traffic to it by setting http.proxyHost and http.proxyPort. In tearDown, it stops that server and calls TestServer.start(). The requests under test, such as login, registration and posting comments, probably go through OkHttp. OkHttp keeps keep-alive sockets in its shared default ConnectionPool. Changing the proxy system properties affects only new connections. A request made shortly after the switch can reuse a pooled socket that still leads to the previous server. That makes results depend on test order.

I'll clear OkHttp's default pool with ConnectionPool.getDefault().evictAll() in both places. In setUp it goes after the proxy properties are set, and in tearDown it goes after TestServer is restarted. That way neither the per-test server nor the shared one inherits stale sockets. Disabling keep-alive globally would also change behaviour for other code, so evicting at the switch points is narrower. A good check is to run several tests in sequence and confirm that each test's server actually receives its requests.